The swap screen's error handler hides or shows the warning view with bare integers 8 and 0, as do several other view handlers. Readers must remember which number means which visibility state. Visibility calls should state their intent directly, with no behaviour change.

In the swap error handler, after resetting the quote state, the warning view is hidden on Solana chains with setVisibility(8) and shown otherwise with setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing says so. The same bare numbers appear in the paging load-state handlers, the limit-layout toggle and the wallet info binder, where comments in some of them have to spell out what 0 and 8 mean. I will switch every call to the named View constants and import android.view.View where it is missing. The constants compile to the same ints, so behaviour stays the same.

I am leaving the surrounding logic alone. That covers the chain check, clearing _quote before the new quote request, and the order of the transition and the visibility change in the toggle. Some comments explaining 0 and 8, and the numeric getVisibility() == 0 comparison in the toggle, probably still need a look. Tests only need to confirm the warning view is gone on Solana and visible on other chains.